Several test base classes each carry their own copy of the same polling loop, plus duplicate `string(id)` and `latestDialog()` helpers. The copies have already drifted: some advance the app's clock while waiting and some do not. The wait logic and helpers should live in one place so fixes apply everywhere.

EduMineBase.waitFor loops up to 250 times while the condition is false. Each pass idles the main looper for 20 ms of app time and sleeps 20 ms of real time. At the end it idles once more and asserts "timed out". ServerTest.waitFor has the same loop but calls the plain idleMainLooper, so the clock does not advance. CareSetBase has a third copy with its own message supplier. I'll give ServerTest an overload that takes a clockStepMillis and passes it to idleMainLooper with TimeUnit.MILLISECONDS. The old single-argument waitFor will call it with 0, which probably keeps its current behaviour. EduMineBase then just calls waitFor(condition, 20) and drops its assertTrue import.

CareSetBase keeps its seen() message by catching the AssertionError from the shared waitFor and rethrowing with that text, keeping the original as the cause. It also stops declaring InterruptedException. I'm also moving string and latestDialog into ServerTest as static methods and deleting the copies in CareSetBase, AccountScreens, HomeActivityTest and UnreachedScreensTest. A subclass copy that is private static would clash with a protected static one in ServerTest, so those copies have to go, not just be left in place. Afterwards I'll rerun the tests that depend on the clock moving, such as the EduMine ones, to confirm timers still fire.